Tapping an alarm notification from the notification extension doesn't open the app. The pending intent wraps the received broadcast intent, which still targets the TimeAlarm receiver rather than the app's activity. The tap should launch the app's activity and pass along the notification code. The example should print where a tap goes.

Today TimeAlarm reads "appIntentClass" from the incoming intent but only logs it. It then hands that same intent to PendingIntent.getActivity. That intent's component is the TimeAlarm receiver, so starting it as an activity can't reach the app's activity. The receiver already gets the class name, so the simplest fix is to retarget the received intent with setClassName(context, appIntentClass) before wrapping it. Reusing the received intent keeps its extras, including "notificationCode". I guard against a missing extra by leaving the intent untouched when it is null. That keeps the earlier behaviour instead of crashing.

The broadcasts in the example and in NotificationExtensionTest have to pass "appIntentClass" now, using the activity's class name. The test should go further than checking that contentIntent is not null. Through the saved intent of the shadowed PendingIntent, it should check that the component class is the activity and that "notificationCode" is still "c2". In the example, I print that component so the tap target is visible.